The parameter names of DataCacheMgr.setSize do not match what the arguments mean. The first is called interval but is the real-time cache span in minutes. The second is cacheSize but is the aggregation interval in minutes. The third is aggSize but is the sampling rate in milliseconds. A comment inside the method even warns readers to ignore the names, and the javadoc pairs descriptions with the wrong names. Anyone tuning cache sizing can easily pass values in the wrong place or misread the clamping and sample-size logic. The names and docs should say what each value is, with behaviour unchanged.

Today setSize takes three longs named interval, cacheSize and aggSize. It raises the first two to at least 1, then raises interval to 3 × cacheSize if it is smaller, logging CACHE_SIZE_TOO_SMALL with the new value. It sizes the realtime buffer from computeSampleSize(interval, aggSize) under a lock on realtime, computes sampleSize from cacheSize and aggSize with a floor of 2, and sets sampleRate to sampleSize × aggSize + 1. The logic is fine. The problem is that the names describe different things from what the values are, so the method carries a comment explaining that the order is span, aggregation interval, sample rate "despite what their names suggest".

The fix is to rename the parameters to realTimeMinutes, aggregationMinutes and sampleRateMillis. The units go in the names because the method mixes minutes and milliseconds. The javadoc @param tags get the new names so each description sits beside the right parameter. With the names clear, the apologetic comment goes away. I keep the parameter order and the long types so every caller still compiles and passes the same values in the same positions. Reordering the parameters to suit the old names would be the other option, but it would silently break callers.

Every use inside the body has to follow the rename: the two Math.max clamps, the 3× comparison and assignment, the warning argument, both computeSampleSize calls, the sample-too-small warning's seconds arithmetic, and the sampleRate formula. Missing one would not always fail to compile, because the old names could shadow fields. So I should check that none of interval, cacheSize or aggSize is also a field here. The callers in ResourceDomain and Node are being tidied in parallel, swapping literal defaults for descriptor constants and renaming locals. Those constants need to keep the same values as the literals they replace.

Behaviour should not change, so a test should pin it down. With arguments (5, 5, 15000), the realtime span is raised to 15 and the warning is logged. With a sample rate of 15000 and an aggregation of 5 minutes, the test should check sampleSize and that sampleRate equals sampleSize × 15000 + 1. A sample rate large enough to push sampleSize below 2 should hit the floor of 2 and log the second warning.